The serializable model classes, LiverampSettings among them, are written against a private serialization layer. They import CompositeEncoder and CompositeDecoder from app.serial, and they take the annotation, GeneratedSerializer and StringSerializer from serialcore or serialinternal. They then call short, unclear method names on these. This keeps them from working against the standard kotlinx.serialization API, which the rest of the code already imports for KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor. The models should use kotlinx.serialization types and method names throughout. Encoded output, element order and decoding must stay exactly as they are.

LiverampSettings already takes KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else still comes from the private layer: the composite encoder and decoder types, the @Serializable2 annotation, UnknownFieldException, GeneratedSerializer and StringSerializer. The serializer opens a structure with encoder.c(serialDesc) and decoder.c(serialDesc), and it registers descriptor elements with m(name, true). Each optional field is guarded by shouldEncodeElementDefault(serialDesc). That call takes no element index, so the decision can't vary per element.

The cause is a mismatch between two APIs. The descriptor and the encoder and decoder are standard kotlinx types, but the composite side and the annotation are not. I want one consistent API, so I am moving everything to kotlinx.serialization. The composite types come from kotlinx.serialization.encoding, and Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. On the encoder and decoder I call beginStructure, and on the descriptor I call addElement. Each shouldEncodeElementDefault call gets its element index: 0 for appAppId, 1 for websiteAppId and 2 for configurationUrl. These match the indices already passed to encodeNullableSerializableElement and the registration order in the descriptor's static block.

I could keep the private layer and wrap it behind adapters, but that would leave two vocabularies for the same thing. The kotlinx API has these operations under these names, so a direct rename is simpler. The class comments already tie index order to the constructor arguments, the encoding order and the deserialize switch. Passing an explicit index into shouldEncodeElementDefault now makes that tie visible at every call site. Getting an index wrong there would quietly tie default handling to the wrong field, so I am checking each one against its encode call.

The same migration goes through the sibling models, and they need some extra care. TwitterURL needs only its single index 0. SelritiaDateDivider and WeatherRainradar used ListSerializer(x, 0), which become ArrayListSerializer(x) with no second argument. They also cast the composite encoder to f_2 before calling K for required fields. That cast becomes a plain CompositeEncoder variable, but the K call stays for now. Whether CompositeEncoder actually offers K still needs a look. The helpers r4_2.p, SerializationHelper and EnumNameUtils remain untouched here.

For edge cases, all three fields are nullable and optional. A null field is skipped unless the encoder asks for defaults, and the output must not change when every field is null or every field is set. The deserialize path still calls input.decodeSequentially() and tracks a seen1 mask. I am leaving that logic alone and changing only how the decoder is obtained. The serial name "nl.beltevia.news.models.LiverampSettings" and the element count of 3 stay as they are.

A test should round-trip LiverampSettings through a kotlinx format such as Json with each combination of null and set fields. It should check that null fields are left out by default and written when defaults are turned on. It should also check that the descriptor reports the element names appAppId, websiteAppId and configurationUrl at indices 0, 1 and 2, all optional. Similar round-trips for TwitterURL and the component models would catch an index or list-serializer mistake.